The toggleable input modifier element gives its constructor parameters names that do not match what they hold. The value named `enabled` is really the on/off state of the toggle. The value named `focusable` is really whether the control is enabled. `scope` holds the accessibility role, and `state` holds the interaction source. Anyone reading or changing this element is likely to wire it up wrong or misread how updates work. The parameters, and the comment about when semantics are invalidated, should describe their real meaning. Runtime behaviour, equality and hashing must stay exactly as they are.

Right now `InputNodeElement` takes `scope: Role`, `onValueChange`, `state: MutableInteractionSource?`, `enabled: Boolean` and `focusable: Boolean`. In `update`, it compares `enabled` against `ToggleableNode.value`, assigns it, and calls `invalidateSemantics` only when that comparison differs. So `enabled` is clearly the checked state. `focusable` goes into the fourth slot of `updateCommon`, next to the literal `true`, and that slot is probably the node's enabled flag. `scope` is passed as the role and `state` as the interaction source. The comment repeats the wrong naming by saying invalidation happens "when enabled actually changes". The cause is purely naming; the logic is right.

I plan to rename the fields in place to `role`, `interactionSource`, `isOn` and `enabled`. Their positions and types stay the same, and `create`, `update`, `equals` and `hashCode` keep the same structure and order. That way the hash values and equality results do not move. I am choosing not to reorder the constructor or restructure the hash computation, because that would widen the change and risk breaking positional call sites. Callers that pass arguments positionally keep working. Any call site that uses named arguments would break and still needs a look. The `!node.value` negation in the deferred callback already matches the `isOn` reading, so the related local renames there are cosmetic too.

A test should check a few things. Two elements built from the same inputs stay equal and hash the same, and changing any single field breaks equality. An update that keeps the same on state does not invalidate semantics, while flipping it does. The callback is replaced on every update. The enabled flag and role still reach `updateCommon` in the same positions.